Promotional images still have no place in the SDK's dependency container to get what they need. The image-loading task needs something that downloads and decodes a picture, plus the main coroutine context to set the result on, and nothing currently hands it both. The container should supply these through a narrow interface, reusing the network stack and dispatchers it already owns, so images load through the same shared infrastructure as everything else.

SayPromoDependencies already implements a row of small interfaces (StatsProvider, ContextHolder, ContextProvider, AppContext and others) and backs each with a lazily built value: getSession and getStatsProvider, for example, return lazy values. Consumers depend only on the slice they need. The image task follows the same pattern. I give it a small host interface with two members, a bitmap loader and the coroutine contexts, and have the container implement it. Handing the task the whole container would couple it to everything else. Building its own HTTP client would bypass the cache and fetch plumbing already wired up here.

bitmapLoader is created `by lazy` from scopeFactory.value, so nothing is allocated until the first image is asked for. I still need to confirm that scopeFactory yields the UrlFetcher the loader's internal constructor expects. coroutineContexts is a plain getter over dispatcher.value, so it reuses the existing DispatcherComponent rather than making a second one. The loader turns a null decode into an IOException naming the URL, so callers must catch that as well as network errors. The task class itself also has to change to take the host. Tests should check that bitmapLoader returns the same instance on repeated access, that coroutineContexts is the container's own dispatcher, and that non-image bytes raise the IOException.